On the older answer sheet, when a student confirms saving their answers and the server cannot be reached, they probably get no clear sign that the save failed. They are left thinking their answers went through. When the request fails, the sheet should tell them so with a toast that carries the underlying network error, for example an unknown-host failure. A test should cover this path, since flaky networks are common for exam users.

The answer sheet (DaTiJiKaActivity) takes the answered topics through its intent extras: "list", "courseid", "paperid", "time" and "topictype". Tapping tv_save opens a confirmation AlertDialog, and the positive button sends the answers for the member stored under "sp_key_memid". What happens when that request fails still needs a look in the activity's network callback. Probably the failure branch is empty or only logs, so nothing reaches the user, or something breaks because it expects a response body.

I want the failure path to show a toast whose text includes the exception's own description, rather than a fixed generic string. Keeping the exception text lets the user and support tell "no network" apart from other faults. It also lets a test check the real cause. The toast has to be posted on the main thread, because the network callback may arrive on a background thread. It should not break if the sheet is already closing. Any loading indicator the save shows should be dismissed in the same branch, so the screen is not left waiting forever.

The test sets a member id, opens the sheet with one single-choice SaveTopicBean, taps save, and presses the dialog's positive button. It then waits with Net.until until Net.toast() contains "UnknownHostException", since the request's host has no server in the test environment. That fixes the contract: an unreachable host has to show up as a user-visible toast naming the cause, not fail silently.